The Robolectric test classes label their sections and Javadoc with bare job numbers, such as "Jobs 23, 24, 26-29", "Job 24: deliver a resume" and "Job 27 for a company". Those numbers point to a list that a reader of the test code does not have. On their own they say nothing, and they tie the comments to a numbering that can drift. The comments should describe what each class and section covers in plain words so they read on their own. Test behaviour must not change.

StudentJobsDetailTest opens with a class Javadoc saying it covers "Jobs 23, 24, 26-29". Its section dividers then read "Job 23: job detail", "Job 24: deliver a resume", and so on up to "Job 29: company page and its jobs". Inside companyPageListsItsJobs, the step that favourites the company is introduced with "Job 27 for a company". The words after each number already say what the section tests. The number adds nothing a reader can use, because the numbering lives outside the code. Where a comment points to another job, as "Job 27" does here, the reader has to look up a list just to follow it.

I want to drop the numbers and keep the wording. The Javadoc becomes a short sentence about a job's detail, what a student does there, and the company page. Each divider keeps only its topic. The cross-reference in the company test becomes a plain description: collect the company and favourite it as type 2. I considered swapping the numbers for names of whatever document they came from, but that keeps the same outside dependency. Renaming test methods would also be needless churn, since the method names are already descriptive.

Other test classes carry the same pattern and need the same treatment so the suite is consistent:
- StudentMoneyVipTest, StudentMoneyMoreTest, StudentMoneyServiceTest, StudentResumeProgressTest, StudentResumeOnlineTest and StudentResumeCreateTest.
- In StudentResumeCreateTest, the inline notes "(job 43)" and "same four steps as job 30" need to name the gift VIP and the guided resume instead.
- CommonJobsTest, AgentAccountTest and AgentCertifyTest.
- In AgentCertifyTest, method Javadoc that opens with "Job 64:" or "Job 65:" needs a short word such as "Certifying" or "Editing" so the sentence still reads.

There are probably more files with the same pattern, and a search for "Job " and "job " across the test sources should catch them. The search also needs to match lowercase dividers like "---- job 59 ----", which have no topic attached and need one written from what the tests under them do.

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before, with the same test names and assertions.